The scan notifications sent through onDeviceFoundChanged use bare numbers: 320 when discovery starts, 321 when it finishes and 322 for each device found. The meaning lives only in comments next to each call. App code has to hard-code the same numbers to tell the events apart, and the two sides can drift. The scan event codes should have shared names that both the adapter and apps use, with the values apps already receive left unchanged.

Today, in the mUiCb handlers of BtSettingsImpl, onAdapterDiscoveryStarted and onAdapterDiscoveryFinished call mAppCb.onDeviceFoundChanged with 320 and 321 and a null device. The device-found handler builds a BtDevice from the address, sets its name and category, and reports it with 322. Each literal carries a one-line comment saying what it means. The comment on reqBtFoundDevices also points callers at "code 322". Nothing ties these numbers to anything an app can reference.

I could add private constants inside BtSettingsImpl, but that does nothing for the receiving side, which still has to know the values. So I will use constants from the common BtDef class in the bt.common package, which sits next to BtDevice: BT_SCAN_START, BT_SCAN_FINISH and BT_SCAN_SCANNING. Because each name says what it means, the explanatory comments can go. The reqBtFoundDevices comment should name BT_SCAN_SCANNING instead of the number. I still need to confirm those BtDef constants hold exactly 320, 321 and 322. Apps that already compare against raw numbers must keep working, so the values cannot change.

Nothing else in the behaviour moves. Start and finish still pass null, found still passes a populated BtDevice, and every call stays guarded by the mAppCb null check. A test should drive the three callbacks with a stub app callback. It should assert that the received codes equal the BtDef constants and also the literal values 320, 321 and 322. It should also check that null is passed for start and finish, and that the device-found event carries the expected name and category.